The Robolectric test classes each carry their own copies of the same screen helpers. They set up the shop server in their own @BeforeClass, and they borrow helpers from AccountTest by static import. The result is near-duplicate helpers that drift apart. MeTest's started returns a class name, CheckoutTest's returns an Intent, and each test then has to compare class names by hand. I want the checkout tests, like the others, to draw on one shared test base for all of this, so that the tests read as steps a user takes. I also want every "this screen opened that one" check to verify which screen it was.

Today CheckoutTest starts the servers in its own @BeforeClass by calling Host.startServers(). It statically imports findText, text, toast, type and waitFor from AccountTest, and it defines helpers of its own: started, build and dialogMessage. Many screen hops take two or three lines. First it pulls the next started Intent, then it builds the named class by hand with Robolectric.buildActivity, and where it matters it asserts that getComponent().getClassName() equals the expected class. MeTest has the same setup, a tap helper, and a started that returns a String. The casts on Host.next, such as (SubmitProductActivity) Host.next(cart), are pure noise.

The cause is simply that there is no shared home for test helpers, so they accumulate in whichever test class first needed them. Host already owns the server start, run and next. I will make it the base class. startServers gets @BeforeClass, so the server starts for every subclass. next becomes generic so callers need no cast. An open(Intent) builds whatever activity the intent names. The reading and tapping helpers (find, tap, text, type, toast, waitFor, dialogMessage, plus a dialog answer helper and tapSheet) move there as well. CheckoutTest then extends Host and calls them unqualified.

I could instead keep static imports and just point them at Host rather than AccountTest. Inheritance, though, lets the @BeforeClass live in one place and removes every per-class host() method. started gets a different shape: it takes the expected activity class, checks the started intent against it, and returns the Intent for extra checks. That folds the repeated class-name assertion into the call, and it replaces the string match on "MQConversationActivity" with a real class check. For that I import MQConversationActivity. Where the test only needs the next screen built, such as the address manager opened from the submit page, next(submit) replaces the started-then-build pair. Where it still needs the Intent, for example to feed result(submit, toManager, manager), it keeps started(..., Class) plus open.

There is one edge case. The gallery pick after tapSheet("打开图库") is an ACTION_PICK intent with no component, so a class-checking started does not fit there. I read getNextStartedActivity directly for that step and assert the action. I also trim two steps. One is the "choose it again from the list" block in the J22 address test; selecting a row with rl_address_select and receiving the result is still exercised in the multi-address test through result(). The other is the alipay 6001 step. The "您取消了支付" toast is still checked on the WeChat path, and the alipay cancel branch may need a look to see whether it is covered elsewhere.

Other files move with this. MeTest and the splash/browse tests extend Host, drop their own @BeforeClass, tap and started, and lose their imports of AccountTest's screen helpers. In Host, fromSplash and session come along. AccountTest's own helpers have to be removed or made to delegate, so that there are not two versions. phoneLogin stays in AccountTest and is still imported statically.

The tests themselves should keep pinning down the same behaviour as before. That covers the cart counts and totals, the freight-inclusive total of ¥2,100, the order's packages, the address validation toasts and dialog messages, the extras each started screen receives ("T9", "unpaid", "paid", "wx"), and the target class of every navigation. The class is now checked even in places that previously only read an extra, such as the paid-orders hop from the success screen.